On the Mine tab, a verified user (is_card 2) still sees the 编辑资料 button, and the subtitle and ID badge stay hidden. Verified users should see the ID badge and 已实名认证 under their name in place of the edit button, so their verification is visible.

In FoFragmentNews, the user-info callback runs a branch that is meant to set zhiyejieshao, tv_editData and idCardGif from is_card and the authentication text. After both branches, three unconditional calls run. They hide zhiyejieshao, show tv_editData and hide idCardGif, which overwrites whatever the branch decided. That is why verification never shows. The fix is to delete those three trailing calls so the branch's choices stand. I could instead reapply the is_card checks after the block, but that would duplicate logic. The branches probably already handle the unverified case, though I still need to check that they leave the edit button visible there.

The test should pin the verified case. It logs in, sets is_card to 2 on the stored user record and opens Mine. It waits for zhiyejieshao to read 已实名认证, then asserts that zhiyejieshao and idCardGif are visible and tv_editData is gone.